Videos attached to an emergency drill are lost. In the drill form a user can upload videos, and they show up in the form's list by their addresses. When the drill is saved, though, the video addresses are never sent. Opening the drill's details later shows no videos, and the player has nothing to play. Uploaded drill videos should be stored with the drill. The details screen should list every one of them and start the player on the first, so the recorded footage of a drill can actually be reviewed afterward.

Right now the drill form builds comma-joined strings for scheme, script, picture and sign URLs and puts them into the submit map. The list of uploaded video URLs is never joined or sent, so the server gets no video field. On the reading side, EmergencyDrillBean's list item has no videoUrl, and EmergencyDrillDetailsActivity splits only the script, scheme, picture and sign strings. Its video recycler and player are never fed. So the data is dropped at both ends, and fixing only one side would still leave nothing on screen.

I'll follow the pattern the code already uses. In EmergencyDrillActivity I reset videoUrl to an empty string and append each entry of list_video_url with a trailing comma, the same way scriptUrl is built, then put it in the map as "videoUrl". I'm not introducing a separate upload call or a JSON array. The other URL fields are flat comma strings, and the details screen already splits on commas, where trailing empty parts are dropped. That keeps the format consistent. I should still check that the server really stores and returns a "videoUrl" field under that name. In the bean I add the videoUrl field and a getter. In the details activity I treat it as optional, like script and scheme: only when it is non-empty do I split it into video_list. Then I give recyclerView_video a LinearLayoutManager and a DrillVideoAdapter, and call loadVedio with the first entry.

For edge cases: a drill saved without videos, or older drills with a null field, must not crash. The isEmpty guard leaves video_list null, and then the adapter and player are skipped. Indexing video_list[0] is fine only because a non-empty string split on commas yields at least one non-empty part, unless the string is nothing but commas. The form never produces that, since every appended URL comes from an upload. Resetting videoUrl before the loop matters if submit can run twice.

The test has to show more than one video surviving the round trip, because a single video would not catch ordering or joining mistakes. In DrillTest I upload two files, picking chooser item i each time, and wait after each until the adapter count reaches i + 1. I keep the first URL's "/files/6/…mp4" check, and capture the full list of texts.

After submitting, I go back through the main activity's drill list, so I now keep main as a field. I open the first row, confirm the name matches, and assert that the details video list equals the form's list exactly, in order. Then I check that the VideoView inside detail_player was given the first URL. That pins down the stored field, the split, the adapter and the player choice together.